Several source files, including the application class, import and call `ThrowableExtension` from a build-tool runtime package to print stack traces. That class isn't meant to be used directly from app code, so the build stays fragile. Exception printing should use the standard Java API instead.

In `EparkApplication`, the try around `TravelClient.init` and `TravelClient.register` catches `Exception` and hands it to `ThrowableExtension.printStackTrace(e)`. `MonthCardChildDelegate`, `SetActivity` and probably more files do the same in their catch blocks. Referencing a class under `com.google.devtools.build.android.desugar.runtime` ties compilation to a package the project probably does not declare as a dependency. The plain `e.printStackTrace()` gives the same visible result, a printed trace, with no extra import. Each catch block keeps its other statements, such as the fallback date formatting and the toast, so control flow does not change.

I could send these through `LogUtil`, which `SetActivity` already uses. That would change where the output goes, so I'll keep this as a like-for-like swap and drop each unused import. I still need a project-wide search for any remaining `ThrowableExtension` references. The check is simple: the project compiles with none left, and a failing `TravelClient` init is still caught without crashing startup.